The language selection screen does not build: it refers to a sizing helper package, a sizing method, ad configuration fields and native-ad layout views under names that the rest of the project does not use. Beyond the build failure, the native ad there is requested with the banner unit ID and through a different manager than the one just preloaded, so the preload is wasted and the wrong ad format is asked for. The screen should compile again and show its own native ad, with the shimmer placeholder while it loads and the whole block hidden if loading fails.

Right now `LanguageActivity` imports `ViewSizer` from `utils` and calls `ViewSizer.resize` on the action bar, done button and back button. It also stores a fresh `InterstitialAdManager2` in `AdConfig.interstitialManager` and preloads `AdConfig.nativeAdUnitId`. It then drives a `nativeAd` binding with `adContainer`, `shimmer` and `content.frame`. Other screens already use `util.ViewSizer` and `setSize`, for example `PairedDeviceActivity` and `MainActivity2`. `MainActivity2` and `DeviceDetailsActivity` also use descriptive, per-screen `AdConfig` fields such as `fullscreenMain2` and `bannerDeviceDetail`. So this file probably just fell out of step with the helper, the config and the included native layout.

There is also a real logic slip. `presenter.loadAd` receives `AdConfig.adManager` and `AdConfig.bannerAdUnitId`, while the preload goes through the interstitial manager with the native ID. I want both the preload and the load to use the same manager, `AdConfig.primaryAdManager`, and the same unit, `AdConfig.nativeLanguage`. That way the load can pick up what was preloaded, and a native request never carries a banner ID. I'd rather point this screen at the names the project actually uses than add aliases like a `resize` wrapper or duplicate config fields. Aliases would keep two vocabularies alive and hide the mismatch.

On the view side, the included layout is `mainNative`. In it, the background goes on `constraintAds`, the placeholder is `shimmerEffect`, and the ad frame is `nativeView1.flNativeAds`. The flow stays as it is. The root is made visible and the shimmer starts. On ready, the frame is shown and the shimmer is set to GONE. On failure, the whole root is hidden. The manager is still a static field that is replaced every time the screen is created, so that lifecycle is unchanged. I still need to check that the `AdConfig` fields and the layout IDs I'm targeting exist under exactly these names. I also need to look at the other screens that are changing alongside this one, so everything compiles together.

A test should check two things. First, `loadAd` receives the same manager instance that did the preload, along with the native-language unit ID. Second, the failure callback hides `mainNative`'s root, while the ready callback shows `flNativeAds` and hides the shimmer. A build check covers the renamed imports, the sizing calls and the binding names.